Two problems show up around login and the tally image. A "table" parameter containing semicolons is passed through to the login handling unchanged, and it should not be. An empty tally list yields an empty string instead of a usable image response. Both should behave predictably.

In the login branch of TallyUpController, the "table" request parameter is only trimmed with StringUtils.trimToNull before use. Any semicolon in the value is carried straight into whatever the table name feeds later, probably a lookup or query, and it should never be part of a table identifier. I want to strip every ';' with StringUtils.remove before trimming. Keeping trimToNull as the outer call means a value made only of semicolons and whitespace still becomes null and falls into the existing null path. A test should show that "a;b" becomes "ab" and that ";;" becomes null.

In the image builder, the branch just before the empty-list check returns IMAGE_HEADER, but list.size() == 0 returns "". Callers probably expect at least the header, so an empty string likely breaks the response. Returning IMAGE_HEADER makes both early exits the same. A test should pin down that an empty list returns IMAGE_HEADER.